The view-holder classes that back our dialog fragments carry names like ScanGoodsCustomerListDialog2. They read as if they were a second copy of the dialog, when they actually hold the dialog's page and view logic. Renaming them consistently would make the pairing of dialog and view holder clear. It would also stop people from mistaking one for the other when reading or searching the code.

Today ScanGoodsCustomerListDialog extends BaseDialogFragment parameterised with ScanGoodsCustomerListDialog2. It returns that class from getDelegateClass(). The "Dialog2" class is a BaseSimplePage that acts as a view holder. The same pattern repeats across CustomerSelectDialog, ScanGoodsCustomerSelectDialog, ScanGoodsOrderListDialog, GoodsSelectDialog and the vehicle selectors. The suffix "Dialog2" says nothing about the role these classes play. Since each fragment hands its view work to that class, "Delegate" describes it accurately. I'm doing a pure rename: behaviour, layouts and the base-class contract stay as they are.

In this file only the import, the generic argument and the getDelegateClass() return type and value change. The class itself gets renamed and moved along with its file, and every other fragment that references one of these classes is updated at the same time. I notice that not every fragment overrides getDelegateClass(). Some override getViewModelClass() or getBindingClass() instead. That inconsistency is left alone for now, though it probably deserves a look later. Anything that loads these classes by name via reflection or keep rules also needs checking. A compile plus opening each dialog once is the main verification.